When an account has one or more pay sections turned off (shift pay, jobs pay, absence pay or expenses), the pay details screen never shows anything for that pay period. The details should still load, with the disabled sections simply empty and the enabled ones filled in as usual. Accounts that only use some of these functionalities currently cannot view their pay details at all, which makes the feature unusable for them.

GetPayDetailsUseCase builds the details by passing four flows to combineTransform, one each for shifts, jobs, absences and expenses. Each is chosen by a flag on accountFunctionalities, and a disabled section gets emptyFlow(). The comment says a disabled section "contributes an empty flow", but that is the problem. combineTransform only calls its block after every source flow has emitted at least once. An emptyFlow completes without emitting, so the block never runs and PayPeriodDetailsData is never emitted. That happens whenever any one flag is false. The intent was clearly "no items for this section", not "no data at all".

The fix is to give a disabled section a flow that emits exactly one empty list, using flowOf(emptyList()), and to update the comment to match. It emits once, completes, and combine keeps that last value while the enabled flows go on updating. I prefer this to filtering the disabled flows out of the combine, because the lambda's positional parameters need all four slots. It also needs no nullable handling downstream. The empty list's element type should be inferred from each use case's return type, but I should check that it compiles for all four. The emptyFlow import is probably still needed elsewhere in the file (the fallback when result has no details), so it stays. A test should switch off each flag in turn, and all of them together. It should assert that details are still emitted, with the disabled section empty and the others populated.